The refund request in OrderStoreInfoViewModel builds its JSON media type with `MediaType.b(...)`. That is not part of OkHttp's public API, so the code doesn't compile against the current OkHttp 4 Kotlin API. The refund call should use the supported way to parse a media type string and keep sending the same JSON body.

Right now the refund path puts the order info into a JSONObject. It wraps that in `RequestBody.create` with the content type from `MediaType.b("application/json; charset=utf-8")`. The `b` name is unclear and isn't something OkHttp 4 exposes to Kotlin. The same pattern shows up in the notification, invoice and order detail view models, and they are being moved over together. In OkHttp 4 the idiomatic form is the string extension `toMediaTypeOrNull()` from `MediaType.Companion`. It returns a nullable MediaType, which `RequestBody.create(MediaType?, String)` accepts. I prefer it to `toMediaType()`, which throws on a malformed string. `toMediaTypeOrNull()` keeps the old lenient behaviour and matches the other files.

With the extension used, the plain `okhttp3.MediaType` import is no longer referenced here, so I can drop it. The `RequestBody.create(MediaType?, String)` overload is probably deprecated in OkHttp 4, but it still works, so I'll leave that call alone. A test should check that `refundOrder` receives a body whose content type is `application/json; charset=utf-8` and whose content is the JSON string, unchanged from before.